The helper that the GraphQL connection models use to flatten nested child models (edge lists, node lists, page info) goes by the unreadable name _1NG. Anyone reading a model's flatten code, such as GraphQLNewsFeedConnection's, cannot tell what that call does. The helper should have a descriptive name that says what it does, used the same way across every model file, and serialization must behave exactly as it does now.

Right now each connection model imports X._1NG and calls its static createMutableFlattenableListReference and createMutableFlattenableReference. It does this before builder.startObject, to turn child models into offsets. In the news feed connection that covers edges, pageInfo and promotionUnitAtTop. The nodes slot is different. It goes through builder.createVirtualFlattenableListReference with _4cl.RESOLVER, and a comment there points back to _1NG. The trouble is readability only. _1NG says nothing about its job. I also considered leaving the name alone and adding comments at each call site, but that would repeat itself across dozens of models. Renaming the class to ChildModelFlattener fixes it in one place.

This is a pure rename. The method names, arguments and order of calls stay as they are. So do the slot layout, startObject(7) and the virtual nodes path. I have to change the import and every call site in each model that uses the helper, and also the nodes comment so it names the new class. Other files in X that reference _1NG still need a look. The compiler should catch any I miss. A round-trip flatten/parse test on a few connections should confirm the output bytes do not change.